The medical history screen of the health risk questionnaire drops three answers: the chronic bronchitis, vital statistics and gall bladder stone boxes can be ticked, but nothing is recorded for them, so the submitted questionnaire never reflects them. The same screen's thyroid and high blood pressure answers also overwrite the answers given earlier on the medication screen, so one of the two is always lost. Every answer on both screens should reach the submission on its own. The screen also writes the whole questionnaire, health answers included, to the device log on every step, and that should stop.

Right now `isValidate` in MedicalInformationFragment_33 copies each checkbox into HRASingleton as "Yes" or "No". It skips cb_ChronicBronchitis, cb_VitalStatistics and cb_GallBladderStone, so those three answers never leave the screen. It also calls `setThyroid` and `setHighBloodPressure`, which MedicalInformationFragment_3 sets from its medication boxes. Whichever screen runs last wins, and here that is this one, so the medication answers vanish. Before returning true it dumps the entire singleton to Log.e through a GsonBuilder, so the user's health answers end up in logcat.

I am fixing the overwrite at its source. On the medication screen, the thyroid, blood pressure and cholesterol boxes get their own singleton fields, and asthma gets a case of its own. That screen also stores the specify text while Others is checked. With that in place, this screen can keep `setThyroid` and `setHighBloodPressure` as the medical history answers. The two screens then feed separate fields. The other way, dropping one of the duplicate questions, would lose data the questionnaire asks for. The comments that describe the overwrite and the unread boxes go away with it.

For the three missing boxes I add the same Yes/No branch pattern, writing to `setBronchitis`, `setAIDS` and `setBladderStone`. The singleton needs those fields and setters, and they probably come from HRASingleton changing alongside this. Because the submit step posts the whole singleton through Gson, they then reach the server automatically. Whether the backend expects those exact JSON names still needs a look. It is unclear why the box named cb_VitalStatistics stands for the AIDS answer. I will check its label in the layout before relying on that mapping. The Log.e dump and its unused Log and GsonBuilder imports go. I remove the matching dumps from the medication screen and both personal health submit fragments as well.

A test should fill this screen with each of the three new boxes checked and unchecked and confirm the singleton holds "Yes" or "No" for each. It should also tick thyroid and blood pressure on the medication screen but leave them clear here, and confirm both screens' answers survive into the JSON that is posted. It should also check that the tested steps (this screen's `isValidate` and both submit tasks) no longer write the singleton to the log.